The login check-change listener's fallback branch, for kinds other than 0 and 1, reaches into two members of the material `Chip` whose names are unclear and which are not part of its public API. That ties the login handlers to library internals. This listener should only serve the login screen and not depend on how `Chip` handles its own check changes, so the module stays buildable and the account screens can be tested.

Today `LoginCheckChangeListener` holds a `KeyEvent.Callback` and switches on `kind`. Kinds 0 and 1 treat the view as `LoginActivity`. Every other kind casts the view to `Chip` and forwards the change by hand. It reads `chip.j` and calls it with the chip, then reads `chip.i` and calls it with the incoming button, skipping either when null. Those members are internal to the material library, so this file has to mirror the library's own forwarding. There is no public way to fetch a chip's listeners back, so I can't just swap in a supported call. I'll leave the else branch empty, with a comment noting that `Chip` handles its own forwarding internally. I'll also drop the `Chip` import and narrow the doc comment to the `LoginActivity` kinds.

The catch is that any caller still building this listener with another kind and a `Chip` now gets no forwarding, and no `ClassCastException` either. I still need to check whether such callers exist and whether the chip probably re-dispatches on its own.

A test should pin down two things. Toggling the login screen's checkboxes, such as `cb_user_agreement`, still behaves as before. A listener with an unknown kind changes nothing and does not throw.